The tone-curve table builder re-sorts its control points and drops repeated inputs on every call, even though the points are meant to be stored in rising input order already. I want it to take the points exactly as given, with a shorter routine and a doc comment that states this contract plainly, while producing the same table for well-formed input.

Today `buildTable` does three things before the spline solve. With zero points it returns an identity table. Otherwise it insertion-sorts the points by input into `x`/`y`, lets a repeated input overwrite the earlier output, and shrinks `n` to the number of distinct inputs. The spline part then fits a natural cubic spline, is flat outside the end points, and rounds and clamps to 0..255. If the stored points are already in rising input order, the sort is wasted work and hides where the ordering really comes from. So I copy `xs`/`ys` straight into the double arrays and change the comment to "stored by rising input".

The risk is in the cases the old code handled quietly. An empty array no longer gets an identity table, and unsorted or repeated inputs go straight into the spline. A repeated input probably gives a zero interval width and a divide by zero in the solve. I need to check every caller to confirm it always passes at least one point, with strictly rising, distinct inputs. If some caller can't guarantee that, the fix belongs in that caller rather than a partial check here.

A test should pin these down:
- sorted, distinct points still pass exactly through their outputs;
- values before the first point and after the last point stay flat;
- results are clamped to 0..255;
- a single point still gives a flat table.